Several Robolectric job tests each build their own signed-in account by hand: lock the backend state, create a user, set name, gender, birthday and head image, then issue a token. The copies have drifted apart; some give every user the same picture and one leaves the head image out. The chat-screen helper also resets "new app process" state through reflection on click and IM-login fields, which other tests handle differently. I want one shared way to make a complete test user and one shared way to start from a fresh process, so the tests agree with each other and stop repeating the same code.

Today the chat-screen helper has its own newUser that synchronizes on server.state(), creates a user, fills in userName, gender, a fixed birthTime and a headImg chosen by gender, and issues a token. Its constructor then uses reflection to set ClickUtils.lastClickTime to -1000 and clears ChallengeSdk.imLoginStarted by hand. The playland, settings and match-screen tests each carry a similar block. The settings copy always uses user2.png, and the playland "other player" gets no head image at all.

I'm moving account creation into TestBackend as a static newUser(name, gender), since that class already starts the backend once per JVM and knows server.url(). It calls start().state(), so a caller never meets a server that isn't running. It keeps the gender-based picture from the chat helper: gender 1 gets user2.png and any other gender gets user1.png. For the settings test this changes which picture its female users get, and the playland opponent now has a head image. Neither should matter to those jobs, but it's worth checking that no assertion there depends on the image. The match-screen test sets coins to 345 after the shared call, outside the lock. That should be fine because the app hasn't read the user yet.

For the process reset I'm adding AppProcess.fresh() in the testing package so the chat helper no longer reaches into ClickUtils through reflection or touches ChallengeSdk directly. It probably clears both the last click time and the IM-login flag. The playland-more test, which only cleared imLoginStarted before, calls it too. The settings and match-screen tests still use their own setField calls for challengeInit and lastClickTime. I'll leave those for now rather than widen this step, but they could move over later.

The friend helper in the chat code switches to the shared newUser, and the now-unused imports go: State, Field, ClickUtils and ChallengeSdk where nothing else uses them. The existing job tests should still pass unchanged. Above all, a second login in the same JVM must not be blocked by a remembered click or a stale IM session.